The share screen's Audience Network interstitial listener stores the AdMob fallback unit id under a name that suggests it is the Audience Network placement. The id naming should be clear and consistent with the other interstitial listeners, so nobody passes the wrong id.

Right now the listener takes a string in its constructor and keeps it in a public final field called placementId. The only place it is used is onError, which hands it to activity.loadAdMobInterstitial. So it is really the AdMob unit id for the fallback, not an Audience Network placement. The name invites a caller to pass the Audience Network placement id, and then the fallback would quietly request the wrong unit. The sibling listeners on the home and my-creations screens hold the same kind of value, and they are moving to the spelling admobId. I am using that spelling here too, so all of them read the same, instead of keeping a name of my own.

The behaviour stays the same: onError still falls back with whatever string the constructor was given. Call sites pass the value by position, so they compile as they are. The field is public, though, so I need to search for anything that reads .placementId. ShareActivity's loadAdMobInterstitial keeps its name. A test for the fallback should pin down that onError requests AdMob with exactly the id passed to the constructor.